Two things go wrong on the enquiry screen. When the dealer list loads again, dealer ids chosen earlier stay selected alongside the new ones, so an enquiry can reach the wrong dealers. The car image loading also uses Glide calls with unclear names. The screen should keep only the current default dealer selection, and the image should show a fallback when it fails to load, with no fade animation.

When dealer data arrives, the handler sets dealers from dealerInfo.getData() and loops over the list. It marks the first three as checked and adds their ids to selectedSellerIds. Nothing empties that collection first, so a second response adds to whatever ids are already there. Ids from an earlier list, or the same ids twice, can then go out with the enquiry. Clearing selectedSellerIds just before the loop makes the selection match the list on screen. A test should load the dealers twice and check that only three ids remain.

In the enquiryData block, the Glide chain calls .x(R.drawable.one) and .s(). Those names are unclear. Judging by the matching edit in EnquiryActivity1, they mean the error drawable and no animation, so I use the standard error() and dontAnimate() there. Other Glide call sites probably need the same check.